The app carries two separate classes for the same code-and-name pair: McDmBean in the common bean package and DmMcBean under the zspj bean package. Each holds a "dm" and an "mc" value. Screens such as the term/grade picker in TaltevioXnxqActivity, the scheduling picker and the evaluation results screens each use one or the other. This makes the pickers harder to share and to maintain. All of these screens should rely on one common code/name type. What the user sees, and how the lists are filled from the server responses, must not change.

In this activity, three response handlers fill yxbBeans, zyBeans and hjBeans. Each handler walks the JSON array and creates a McDmBean with the no-argument constructor. It then calls setDm with the "dm" field and setMc with the "mc" field. The three lists are fields typed as List<McDmBean>, and McDmBean is imported from the common bean package. Nothing about the data is wrong. The problem is that the same shape also exists as DmMcBean. The evaluation screens build that one through a two-argument constructor, from fields such as "pjlcdm"/"pjlcmc" or "dm"/"mc".

I am moving everything onto the single Item class in com.dorlalia.activity_kb_common.bean. That means Item has to offer a no-argument constructor with setDm and setMc, because this file and TaltevioXnxqPbActivity use that form. It also needs a (dm, mc) constructor, because WjdcJgActivity and JxpjJgActivity use that one. Wherever the selected entry is read back, probably through getDm or getMc, the same accessor names must exist on Item, and I still need to check those call sites.

I could have kept one of the old classes and made the other extend it, or picked the better-placed of the two. Either choice would leave two names in circulation. A single neutral type in the common bean package fits better, since it serves both the term pickers and the evaluation screens. The local variable is still called mcDmBean. I leave it as it is to keep the change to a type swap, and the import and the three field declarations change with it. Once no file references McDmBean or DmMcBean any more, those classes can probably be deleted. That depends on the other files, which I still have to check.

Behaviour should stay exactly as it is. getString still throws when "dm" or "mc" is missing, and the lists are still filled in the same order as their name lists, so picker positions keep indexing correctly. A test should check three things. First, an Item built through the setters returns the same dm and mc values. Second, the two-argument constructor gives the same result as the setters. Third, selecting a position in each picker still yields the code that matches the displayed name.